The system message manager misbehaves in a few small ways. After one user logs out and another logs in, the set of already-read message ids from the first user is still used, so the new user may not see messages that the previous user read. The random delay before the next query can, rarely, come out below the lower bound. When a pending message popup is shown, the query state is not marked as started. The top-activity watcher's stop flag may not be seen by its thread. All four should behave correctly.

loadReadedMsgIds caches its result in readedMsgIds and returns that same set whenever it is non-null. The preference key, however, is PREF_KEY_READED_MSG_ID plus CookieStore.getUserId(), so the data really belongs to a user. Once filled, the cache never notices a user switch, and a second account inherits the first account's read ids. I will record the user id the set was loaded for. The cached set is reused only when TextUtils.equals matches it against the current id, which also handles null ids. Otherwise the set is reloaded from that user's key. Clearing the cache on logout would also work, but I would rather not depend on every logout path remembering to do that. The recorded id is set just before the new set is stored, so the two stay paired.

The random delay uses Math.abs(random.nextLong()) % path. Math.abs(Long.MIN_VALUE) is still negative, so in that one case the remainder is negative and the result falls below min(queryTime, queryTime2). Math.floorMod with a positive divisor always returns a value from 0 up to but not including path, and path is already at least 1. This keeps the documented range: bounds of 300000 and 600000 give 300000 to 599999.

In the callback that finds a message to pop up, the code posts MSG_POP_MESSAGE_WINDOW, while the other branch calls startQuerySysMsg. That method probably sets queryStarted itself, so the popup branch leaves the flag false and a later trigger may start a second query. I will set queryStarted there too. I still need to check what clears it again. TopActivityWatcher.running is written from another thread, so I will make it volatile so the loop sees a stop request.

Tests should cover several cases. Switching users must reload the read ids, while the same user keeps reusing the in-memory set. A seeded Random that returns Long.MIN_VALUE must still yield a delay within the bounds. The popup path must leave queryStarted true.